The notification-data message inside the render-context log (the per-notification record under the device state's notification-state log) cannot be built or read from Kotlin in the usual protobuf way. The new Kotlin DSL for the render-context log expects every message to offer a static builder factory, a way back to a builder, and plain getters for each field. This class has none of these, so Kotlin code cannot fill in thread id, creation id, notification type, the sent and added-to-tray timestamps, group id, or the Android notification payload. I want these fields to be readable and buildable from Kotlin, with correct presence tracking.

Right now the message class only carries its private fields (threadId_, creationId_, notificationType_, sentTimestampUsec_, addedToTrayDeviceTimestampUsec_, groupId_, and the platformNotificationData_ oneof with its case int), plus the parser plumbing and the sneakyThrow helper. There is no public way to get at the fields or to start a builder. The Kotlin DSL file for RenderContextLog calls things like newBuilder() and typed getters and setters on each nested type, so this class needs the same surface that I'm giving ChimeFrontendContext$ThreadContext.

I'll add a static newBuilder() and a toBuilder() that points a fresh builder's instance at this object. Public getters return the fields. The setters are package-private, so the builder is the only public way to change the data. The builder calls copyOnWrite() and then delegates to them. Each scalar setter has to set its presence bit. The order of the bits matters, and I'm inferring it from field order: threadId 1, creationId 2, notificationType 4, sentTimestampUsec 8, addedToTrayDeviceTimestampUsec 16, groupId 32. This order should still be checked against the message's schema info string before I rely on it, because ThreadContext shows the bit order does not always follow the order of the accessors. The Android payload lives in a oneof. Its getter returns the value only when platformNotificationDataCase_ is 7, and otherwise returns the AndroidNotificationData DEFAULT_INSTANCE, so it never returns null. The setter stores the value and sets the case to 7.

I'm using explicit delegating methods rather than reflection or a generic field map. That matches the pattern I'm giving the sibling classes, and it keeps the types that Kotlin sees concrete. The Builder companion gets build() and buildPartial() overrides that return the concrete type, plus paired get and set methods. AndroidNotificationData itself probably needs the same accessors too. That still needs a look.

Tests should build a message through the DSL or builder with every field set, then serialize and parse it back, and check that each value survives. They should check that an unset oneof gives back the default instance. They should also check that toBuilder() followed by a set leaves the original message unchanged, since that depends on copyOnWrite.